Step 3 of the aspirin screening drops the answers for two combinations of question 4 and question 5. When one answer is 1 and the other is 3, the server gets only the token and id, so those users' screening answers are lost. Every combination must send its answers.

Right now submitStep3 in ScreeningApi picks which fields to put in the map from a chain of branches on the (question4, question5) pair. The doc comment says only seven pairs are handled, so (1,3) and (3,1) match no branch. In those cases the map holds just the token and id. The fix is to add those two branches to the same chain and follow the rule already in the comment. A value of 3 brings in only the first follow-up, question41 or question51. A value of 1 brings in no follow-ups. So (1,3) sends question4, question5 and question51, and (3,1) sends question4, question41 and question5. I'm keeping the explicit chain rather than building the map from the rule, because that keeps the change small.

Once all nine pairs are handled, the comment needs rewording. The checkbox listeners now clear their field to 0 when unticked, which is probably related to how these answers get collected. A test should check the exact keys sent for (1,3) and (3,1), and that the other seven pairs send the same keys as before.